Messages the user sends, and system events such as a chat BGM change, never reach the local chat history. The chat_history table only gets updated through the existing update path: it has nowhere to put a message's content type or its text, and nothing stores a talk-server message as a new row. Sent messages, content and BGM change notices should land in chat_history exactly once per server id, with their chat, type, text and metadata. Chat screens and the square forwarding both depend on that row being there.

Today the chat database creates chat_history with chat_id, server_id (unique), preview and image sizes, metadata and send_state. MessageUpdater only changes existing rows: it merges OperationData into metadata and runs update by a ChatKey column. Meanwhile talkservice.Message now carries id, to, text, contentType and a contentMetadata map. The new send, content and BGM processors need to turn one of these into a stored row, but there is no column for content type or text and no insert path.

I'll add content_type and text columns to the CREATE TABLE statement. Then I'll give MessageUpdater an insert(Message) that maps to to chat_id, id to server_id, contentType.name to content_type, text to text, and the metadata map serialized as JSON into metadata. I keep it on MessageUpdater because that class already owns the SQLiteDatabase writes to chat_history. Using insertWithOnConflict with CONFLICT_IGNORE lets the UNIQUE server_id constraint do the deduplication, so a repeated push is ignored instead of throwing. The -1 return tells the caller the row already existed, so SendMessageProcessor can skip the square forwarding. A null server id is not unique-constrained in SQLite, so such rows always insert. That's probably fine. Since the schema uses CREATE TABLE IF NOT EXISTS, an existing database won't gain the new columns; that still needs a look.

Tests should pin down several things. Sending the same id twice leaves one row with the text. A combination sticker's STICKER_ID ends up in metadata JSON. A square message is forwarded only once. An IMAGE content row records content_type 'IMAGE'. Each BGM operation inserts one CHAT_EVENT row whose text is the song.